On the 我的 tab, granting or refusing the runtime permission requested from the complaint entry has no effect. The fragment's permission callbacks never run. The user's answer should reach the grant/deny handling, so a grant is reported and a refusal is handled, matching the settings and profile screens.

MyFragment implements EasyPermissions' callbacks, onPermissionsGranted and onPermissionsDenied. The grant handler only reports the grant, and the number is dialled on the next tap of the complaint entry. Nothing forwards the system's permission answer to EasyPermissions, though, so those callbacks probably never fire and the user's choice is lost. EasyPermissions only dispatches when the host passes the result along through onRequestPermissionsResult. SettingsActivity and UserInfoActivity need the same fix.

I'll override onRequestPermissionsResult in the fragment, call super first so the base class still sees the result, then hand it to EasyPermissions.onRequestPermissionsResult with this as the receiver. I prefer this over routing the result through MainActivity, because the fragment issues the request, so the fragment's own callback is where Android delivers it. A test should grant the permission on the 我的 tab and check that the grant callback runs without dialling. It should also check that a refusal reaches onPermissionsDenied.